Opening a content detail while the TV has no network is not covered end to end. The user should see the no-connection screen, and once the network is back, its button should return them to the main browse screen instead of leaving them stuck.

Today the error-screen tests do not cover what happens when a detail is opened while offline. I want a scenario that waits for the home rows to load, turns the network off, moves down three rows and right once, and presses center. The screen right after that press should start with the noConnection text. Then the network comes back, center presses the error button, and after a short wait the last screen should report MainActivity as the current activity. Checking the activity name, not just that the error text is gone, tells me the button really leads back to the main screen.

Alongside this, EpgActivity currently extends MainActivity and so probably inherits its onCreate and search wiring. I move it onto BaseActivity and make MainActivity final, so MainActivity has one clear identity. Whether this affects the recovery path still needs a look. Other suites, such as BrowseTest's grid focus expectation, may change too and need updating.